The class comment and an inline comment in CreateBasketDialogFragment describe the hand-off through a method called F(). The code actually calls getTargetFragment(). Readers can't find F(), and the docs mislead anyone working out where the typed basket name goes. The comments should name the real method.

The Javadoc on CreateBasketDialogFragment says the basket name is handed to the fragment returned by F() through onActivityResult. The comment inside the "Create" positive-button handler (used when operType is 777) repeats the same name. The code right below it checks getTargetFragment() != null before building an Intent. So the comments point at a method name that is unclear and doesn't match the call. Searching for F() leads nowhere.

The fix is to change both comments to say getTargetFragment(). I'm not renaming or wrapping anything in code, since the code already uses the framework method and only the prose is wrong. The behaviour the comment describes stays as it is. If the target is null, the typed name is dropped; otherwise it is sent exactly as typed, possibly empty. This is documentation only, so no test is needed. Other files that mention F() in the same sense probably deserve the same look.